The HA cloud test session helper still carries screen-lifecycle wrappers, start, track and closeAll, that only forward to the shell session. Screen starting and cleanup belong to the shell session. Tests should use it directly so the HA helper keeps only HA-specific work.

Today EditDeviceJobTest opens its EditDeviceActivity through HaCloudSession.start and closes screens in its After hook with HaCloudSession.closeAll. Both are one-line pass-throughs to ShellSession.start and ShellSession.closeScreens. The indirection is misleading: starting and closing activities has nothing to do with the HA cloud. I'm removing the wrappers from HaCloudSession, so every caller has to switch. In this test that means importing ShellSession and calling ShellSession.start and ShellSession.closeScreens. I keep the HaCloudSession import, since it is probably still needed for the login and device-loading helpers. Adding a typealias or deprecated forwarders would keep the confusion, so I don't.

The same switch applies to the other job tests: DeviceLearning, GroupList, DeviceWebPages (which also uses track), Room, GroupControl and DeviceDetail. Behaviour doesn't change, because the wrappers only delegated. The existing tests compiling and passing with screens still closed after each test is the check I need.